The live match screen only shows the score as it was when the screen opened. When a new ball is bowled, the header (for example "RDB 80/5 (6.5 ov)") and the ball-by-ball grid for the last two overs stay stale until the user leaves and comes back. A live score that doesn't move defeats the purpose of the screen. The screen should pick up new deliveries by itself at its next refresh, updating both the batting team's score and overs and the ball cells. Polling should stop once the user leaves the screen.

Today the live match screen renders whatever the server returns when it opens, and nothing re-reads the data afterwards. The test class can already start a fresh stub server with modified data. `secondInningsHeaderWhenSideABatsSecond` loads `stubs/server/data/cricket.json`, finds the `cct20_2026_m2` match, swaps its teams, then stops the server, builds a new `CricketServer` from `server.properties`, publishes the new port through `livescore.port`, clears `token` and signs in again. All of that is inline in that one test.

The fix is a refresh cycle in the live screen. It re-fetches the match and redraws the header and the ball grid. For that I need a test in which the data changes while the screen is open. The simplest source of change is the same `JSONObject` the stub server was built with: if I append a delivery to the live innings' `balls` array after opening the screen, the next refresh should see it. This only works if `CricketServer` reads from the object it was given on each request rather than serialising a snapshot at start-up. I still need to check that, and change the server if it copies. I'm not adding a separate mutation endpoint to the stub. Mutating the shared object keeps the stub small and keeps the test readable.

Since both tests now need to find the live match and restart the server, I'll pull that into helpers. `liveMatch` finds `cct20_2026_m2` and fails loudly if it is missing. `liveInnings` takes the last entry of that match's `innings` array. `restartWith` does the stop, rebuild, port property and sign-in sequence. The existing second-innings test then becomes a two-line setup: change the teams, restart. Its assertions stay as they are.

The new test opens the screen at "RDB 80/5 (6.5 ov)" and appends "n_jarrow f_lindell b4". It then waits for the header to read "RDB 84/5 (7.0 ov)". That exercises the over rolling from 6.5 to 7.0 and four runs being added in one step. After that it checks that `firstOverBallSix` shows "4", so the grid is redrawn too, not just the header. It uses `waitFor` rather than a fixed sleep because the refresh period belongs to the screen and shouldn't be hard-coded in the test. It ends with `onBackPressed` so the repeating refresh is torn down. Leaving a timer running could leak into later tests, so stopping the refresh when the activity finishes is part of the work.

Things to watch in the screen code: a refresh that comes back after the activity has finished must not touch views, and a failed fetch should keep the last good state rather than blanking the screen. The existing assertions on "Ov-7" and the grid layout should keep passing unchanged, since the first render path is the same one the refresh uses.